The dashboard screens test covers the version 2 dashboard's bell, the version 3 dashboard opened directly, wallet top-up, credit, settings and loading-ticket check-in. Nothing checks the classic dashboard. For a user with a custom dashboard, the classic dashboard should show the version 3 dashboard inside it, with a working balance. A test should pin this down so a regression there gets caught. The class description should list the new case.

DashboardScreensTest drives the app through AppDriver. It logs in and opens screens through dashboard links, then checks what each screen shows. Its class comment lists the screens it covers, including the version 3 dashboard. That dashboard is only exercised when opened on its own. The path through "Classic dashboard" is never checked. For a dealer account with a custom dashboard, DashboardFragment is probably expected to host DashboardV3Fragment as a child rather than drawing its own content. That hand-off is exactly what could quietly break.

I'll add one test. It logs in as DEALER, opens the "Classic dashboard" link and takes the DashboardFragment screen. It then waits until the child fragment manager of that fragment holds a DashboardV3Fragment under the tag DashboardV3Fragment's simple name. I'm assuming that is the tag the classic dashboard uses; I still need to confirm that in DashboardFragment. Finding the child by tag, instead of just looking for a tvWallet view, shows that it is the embedded version 3 screen and not some other layout.

Both checks need AppDriver.waitUntil, because the child transaction and the balance load happen asynchronously. The wallet check compares the text of R.id.tvWallet with "GHS 182400.00". That pins the formatting and proves the embedded screen really loaded the dealer's data, not just its layout. The test needs an import for DashboardFragment. The class Javadoc should say the version 3 dashboard is covered both alone and inside the classic one. No production code changes.